The request-signing key "SDK" is typed as a literal in many places, including the password-change request in the user center and calls across login, registration, real-name, phone binding and logging code. The key should be defined once and shared so that changing it or auditing it means editing one place.

Right now the password-change handler in UserCenterModifyPwdFragment fills params with the account, old_password and new_password, calls SDKUtils.createSign(params, "SDK"), and then puts "sign" into the map. The same literal "SDK" recurs in every fragment and utility that signs a request. If the key ever changes, one missed copy would make that single endpoint fail signature checks while the rest keep working. I'll point all callers at one shared constant, NORMAL_SIGN in WelteTroCanstant, and import that class where it isn't already imported. I'm not changing createSign itself: the key is an argument at each call site, and keeping the signature as it is avoids touching the helper and any callers that may pass something else.

The constant has to hold exactly "SDK", or every request fails. The order stays the same as before: signing happens before "sign" is added, so the sign never covers itself. A test should build a fixed params map and check that the new call produces the same sign as createSign with "SDK". A search for the remaining "SDK" literals passed to createSign should turn up none.